The BlockList composable in PositioningComponents has no restart lambda in the shared dispatcher vc. Without one, it cannot be re-invoked when its list or callback changes, so it probably fails to recompose or falls through. It needs restart support like UserActionRow, NewGoalForm and IconLabel.

The class vc is one restart lambda that serves several composables. It keeps a `changed` value and a `kind` value, and its switch picks which composable to call again with the stored `first` and `second` arguments, the composer and the computed flags. At present it handles kind 13 (UserActionRow), 25 (NewGoalForm) and 26 (IconLabel). PositioningComponents.BlockList needs a restart path too, and I am giving it kind 18. Reusing this dispatcher costs less than writing a new class. BlockList takes two arguments, a java.util.List and a z43, so it fits the two-slot shape of vc.

Kind 18 gets its own case that ends in a `break`, so control does not fall into case 25 and call NewGoalForm by mistake. I also update the class comment to list kind 18. BlockList's own body has to create vc with kind 18 and its current args. That call site still needs a check, and so does whether 18 is free among the kinds. A test should show that kind 18 calls BlockList with the same list and callback and leaves the other kinds unchanged.